The base view model's helper for tying Rx subscriptions to the view model's lifetime is being renamed from addDisposable to register. Every view model, including the emoji "like" one, must keep compiling and keep its subscriptions disposed when the view model is cleared.

EmojiLikeViewModel hands two subscriptions to addDisposable. The first is the recent-emoji query in loadEmojis, run through the IO/main transformer. The second is the Flowable.create pipeline that iterates recentEmojis after the newly used emoji is inserted at position 0. addDisposable probably comes from RxViewModel through BaseEmojiViewModel. The lifecycle owner is changing its method name to register, so these calls must follow or the class won't compile. I could keep a deprecated addDisposable alias instead, but a plain rename across all call sites keeps one name and avoids two spellings drifting apart.

Nothing about what is subscribed, the schedulers, or the consumers changes here. Only the registration call does. The other view models move in step. A few of them still have comments that mention addDisposable, and those probably need a look so they don't go stale. A test should check that clearing the view model still disposes both subscriptions, so a late query result doesn't reach a cleared observer.